Generic code that works with the builder and message wrappers in PbSCore cannot get the protobuf descriptor of the underlying message. It also cannot read a builder field's value straight from a built message without going through the message wrapper. I want both available on the core interfaces, so that tooling such as reflection-based serialization or field mapping can work from any wrapper without knowing its concrete type.

Today the builder-side interface exposes messageClass(), builderClass() and props(), and the message-side interface exposes the same three. Neither has a way to get at the Descriptors.Descriptor. A BldFld gives msgFld() and bldFld() but cannot read its value from a MESSAGE instance. A caller holding only a builder field and a built message has to wrap the message first or go through msgFld(), which is awkward for generic code. I am adding descriptor() to both the builder and message interfaces, and a get(MESSAGE) accessor to BldFld. Deriving the descriptor reflectively from messageClass() is possible but brittle. An explicit abstract method lets each implementation return the generated getDescriptor().

Every concrete implementation now has to provide these methods. That includes generated wrappers and probably BldFld.Abstract, which could delegate get to its msgFld. All of these still need a look. Tests should check that descriptor() on a builder and on its message wrapper return the same descriptor as the generated class. They should also check that get on a builder field returns what the builder set once the message is built, covering unset and default values.